The splash screen's view callbacks have misleading names. They read like profile-screen states (showEmpty, showContent, showError, refreshUserInfo, onLogout), but they actually show the user agreement, open the splash video, the splash ad and the audit screen, and close the splash. This makes the startup flow in SplashPresenter hard to follow and easy to break. The callbacks should be renamed to describe what they do, with no change in behaviour.

Today SplashPresenter drives SplashActivity through the SplashView interface. The method names have nothing to do with what the activity does. showEmpty opens UserAgreementDialog, showContent starts SplashVideoActivity, showError starts BLOOMADActivity, onLogout starts AuditActivity, and refreshUserInfo finishes the activity with a zero transition. As a result, the presenter reads like nonsense. A successful RongIM connect "shows an error and refreshes user info". A failed connect "shows content" and then logs out. A missing token "shows content and refreshes". So the fix is a pure rename, to showUserAgreement, openSplashVideo, openSplashAd, openAudit and closeSplash. I considered just adding comments, but comments do not help at call sites. A rename also does not change which branch calls what, so the flow stays the same: the early return before closing when the agreement is not accepted, and the logout on connect error.

The interface, its javadoc, every override in SplashActivity and every presenter call site must change together. Otherwise the build fails, which is useful here because the compiler catches any call I miss. Other implementers of SplashView or other callers probably don't exist, but I'll search to be sure. LoginFlowTest calls showEmpty directly, so it has to call showUserAgreement instead. Tests should still pin down that agreeing on first run is remembered and enters the app. Ideally they should also check that each presenter branch starts the same activity and closes the splash as before.